In the water system (impianto idrico) data screen, saving more than once duplicates the hydrants: each save appends the on-screen rows for above-ground, underground, tap and VVF-connection hydrants to what the record already holds. The stored lists should match the screen after any number of saves.

The save path in DatiImpiantoIdricoView copies the simple fields, such as the note from note_tv, into datiPresidio. It then loops over idrantiSopraSuoloViews and the matching view lists for the other three hydrant kinds. Each loop probably adds a model to the list already on datiPresidio. That list still holds everything from the previous save or load, so a second save appends the same rows again. The screen is the full source of truth for these rows, so I give each of the four lists a new empty ArrayList just before the loops.

I replace the lists rather than clear them because another object may hold the old list, and clearing would empty it there too. If a section has no views, its list becomes empty, and that matches the screen. A test should save twice and check that each list's size equals the number of rows.